Several listeners and activities still cast values to types the compiler already knows, such as the String page URL in the image-save click handler. These redundant casts and the imports they require clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In the image-save listener, onClick builds activity.label and starts the download. Both times it fetches the current page URL with imageUrls.get(pageIndex), and both times it wraps the result in a (String) cast. The cast is dropped in the other listeners, and their HashMap and ArrayList imports go away, which suggests those collections now declare generic element types. If imageUrls is a List<String> the cast is redundant. I still need to check its declaration, because if it turns out to be a raw List, removing the cast will not compile. The same check applies to msgList, itemlist and filterListList in the other listeners. A similar cleanup is happening in CommunityInfoActivity around getJSONArray and getRefreshableView.

I only remove the casts. The replace("/", "") and replace(":", "") calls on the label stay as they are, and so do the allowed content types and the handler wiring. Nothing here changes at runtime, so a test would only need to confirm that the label and the requested URL for a given pageIndex are the same before and after the cleanup.